The code uses several overlapping logging helpers, with LogFormatter in two packages plus LogUtils, for the same "append a value and log it under a tag" job. The settings database's getInt logging should go through the one shared logging utility the rest of the app is converging on, so log output stays consistent and the duplicates can be retired.

In WfcSettingsDb, getInt has a branch for the wifi_call_enable, wifi_call_preferred and wifi_call_when_roaming keys. It reads the per-phone system setting, using the key suffixed with slot + 1, and logs the phone id, key and value with LogFormatter.appendIntAndLog under the "[UNWFC]-- DB" tag. That helper lives in app.logging. Other classes import a different LogFormatter from the logging package, and some use LogUtils, so the same formatting exists in several places. The consolidated home is VzwOptInUtils in app.common.log, which already provides appendIntAndLog with the same StringBuilder, int and tag shape.

Because the signature matches, I only swap the import and the call site. The message text, the tag and the returned value stay as they are. Keeping a thin wrapper around the old helper would preserve the duplication I'm trying to remove, so I won't. Other classes, such as UnifiedHelpActivity, CanadaProvisioningHandler and MsAuthValdeRix, are moving their calls the same way. Once nothing references the old LogFormatter packages, they can be deleted, though any remaining users still need a look first. No behaviour changes, so a compile check and a quick look at the log line are enough.